The `mensajeConfirmacion` method in `CommandsDialog` uses throwaway local names: `p` for the password dialog, `ret` for the command payload, and `p2` for the error dialog. When reading the slide-complete callback, it is hard to tell which dialog is which or what the JSON object holds. We want these locals renamed so the method reads clearly, with no change in behaviour. The password prompt, the emitted `procesar_salida` payload, the error message and the dismissal must all stay exactly as they are.

Right now `mensajeConfirmacion` builds a `DialogPassword` on `AppConfig.MAct`, or on `AppConfig.TrackerAct` when `MAct` is null, and stores it in `p`. It shows it and sets the message. If the color is not `Color.WHITE`, it tints `slideAceptar`. On slide completion it fills `ret` with `gps_id`, `pass`, `comando` and `action`, then emits it on `TrackerAct.mSocket` as `procesar_salida`. On a `JSONException` it shows a `DialogInformacion` named `p2`. Either way, it dismisses `p` at the end. There is no bug here. The problem is only that `p`, `p2` and `ret` say nothing about what they hold.

I'll rename them to `dialogPassword`, `parametros` and `dialogInfo`. These describe the role of each local and match the Spanish naming already used in the class. `parametros` fits because the object is the parameter payload for the socket event. `dialogPassword` has to stay `final`, because the anonymous `OnSlideCompleteListener` captures it. The new names must not shadow anything else the listener refers to, such as `comando` and `action`, and they don't. I'm deliberately not restructuring the method, for example by pulling out the context-selection expression that is repeated twice. That would go beyond a rename.

The same naming clean-up applies in related classes. `User.setUser` and the `ItemGPS` constructor can take a parameter with the same name as the field and assign it through `this`. A stray double semicolon after `clearData()` in `SessionManager` can go too. Behaviour stays identical. A test, if one exists, should check that sliding emits `procesar_salida` with the same four keys and values and that the password dialog is dismissed.